The toolbar form (ToolBarForm) is wired to global state that belongs to other screens. Its constructor writes the page type into a shared static on DataTable, so every new toolbar overwrites whatever another page stored there. Its button layout and background drawing take their width, height and edges from static values on StockPriceForm rather than from the toolbar's own layout. As a result, toolbar buttons and background can be sized and placed for the wrong screen. The toolbar should record its own page id and lay itself out from its own bounds.

Right now the ToolBarForm constructor assigns the type argument to DataTable.type, a static. Any other page that reads that field sees whichever toolbar was built last. The button builder and the painting code both go through StockPriceForm: getWidth(), getHeight(), top, bottom and left. That ties the toolbar's geometry to another form's static layout. The cell width is the width divided by the item count, the text baseline is (height + font height) / 2, and each PageConfig cell spans from i*cellWidth to (i+1)*cellWidth between top and bottom. All of that follows StockPriceForm, not the PageConfig the toolbar received.

FormBase probably already carries per-instance state that fits here: pageInfo with a pageId, and layoutInfo holding the bounds passed to super. I will store type in pageInfo.pageId and read every dimension from layoutInfo. Both usages in painting need this, the strokeRect fallback and the drawBitmap at layoutInfo.left. The integer division stays as it is, so a width that does not divide evenly still leaves the remainder pixels outside every button. The background bitmap scaling already uses getAvailableWidth()/getContentWidth() and does not change.

Anything that used to read DataTable.type to learn the toolbar's page needs a look. It probably has to read the form's pageInfo instead. KeyButton now uses bounds.left in the shared PageConfig API, and layoutInfo fits with that. A test should build two toolbars with different PageConfigs and check two things. Each one's button cells must match its own width, top and bottom. Neither one's page id must leak into the other.